The request and response models in com.ixlelor.app.data.remote, ContactDiscoveryRequest among them, take their serialization types from unclear local packages. Serializable, UnknownFieldException, GeneratedSerializer, Lazy and LazyThreadSafetyMode all resolve there instead of to kotlinx.serialization and the Kotlin standard library, and the serializers open composite encoders and decoders through an opaque a(...) call. This makes the code hard to read and easy to mismatch with the real library. The models should use the standard kotlinx.serialization and kotlin types and APIs, with no change to how they encode or decode on the wire.

Today ContactDiscoveryRequest's $serializer imports Serializable and UnknownFieldException from app.items, GeneratedSerializer from jf, and Lazy and LazyThreadSafetyMode from sd. The @Override comments name jf.GeneratedSerializer. deserialize gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its y_2 encoder from encoder.a(serialDescriptor). The other models in the package, such as BlocksResponse, BulkChatDeleteRequest, CommunityInviteResponse and CreateStoryResponse, follow the same pattern, so I'm applying one consistent change to all of them rather than patching this file alone.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal.GeneratedSerializer, and kotlin.Lazy and kotlin.LazyThreadSafetyMode, and update the override comments to match. For the composite objects I'll call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor), then wrap the results in CompositeDecoder and y_2. That keeps the existing field-level calls (x, z and the decode loop) untouched. Rewriting every call site against the library's CompositeEncoder interface would be a larger change. I'm leaving the other imports as they are: jf.PluginGeneratedSerialDescriptor, jf.b1_2, lf.y_2, hf.CompositeDecoder and the sd.a_2/sd.c_2 ones. I still need to check that CompositeDecoder and y_2 have constructors accepting what beginStructure returns, because that compile dependency lives outside this file.

Slot 0 of $childSerializers stays shared by childSerializers, deserialize and serialize, so field order must not shift. A test should round-trip a ContactDiscoveryRequest with a non-empty phones list, and also an empty one, through the JSON format and compare the result. It should also confirm that an unknown field index still raises UnknownFieldException, now the kotlinx one.